The view binding for the announcement file item looks up its child views through R.ViewId rather than the standard R.id resource ids. This probably keeps the binding from compiling or resolving its views. The item layout should bind ivDownload, tvName and viewLine again.

Inside the missingId block, the bind logic sets id from R.ViewId.ivDownload, R.ViewId.tvName and R.ViewId.viewLine. It passes each id to ViewBindings.findChildViewById and breaks out of the block on the first null, so that id names the missing view in the exception. View ids in an Android R class normally sit in the nested R.id class. R.ViewId is an unclear name, and it probably does not resolve to the ids of the item layout. The fix is to point all three lookups at R.id and leave the rest alone: the null checks, the break-out flow, and the plain View type for viewLine.

Other binding classes in the project may use the same R.ViewId form, and those still need a look, even though nothing else changes here. A test should inflate the item layout and bind it. The lookup should return non-null ivDownload, tvName and viewLine, and a layout missing one of them should produce an exception that names that id.